Saving PLAN_DF and UTARG_DF documents writes change-log entries with inconsistent change codes. Some paths record one code, others a different one, so entries for the same kind of event cannot be filtered or read uniformly. All of these document change-log entries should carry the same single code, whether the document is new or existing and whether the save comes from the editor, the shift-amount update or a session. Separately, the transactional wrapper in this controller still catches the old data exception type. The rest of the code base now uses the current data exception type, and this wrapper should too, so failures still roll back.

This controller writes a change-log record through PcmZmianaQueries.insertZmianaWithTabQuery on several paths that save a document in the pcmtabDok table. There are several call sites. Two of them build the "54(PLAN_DF)/" description from a document number and date and pass PcmZmianaQueries.CHANGE_TYPE, one in the new-document branch through saveChangeWithDate and one in the existing-document branch through saveChange. The two UTARG_DF call sites with the "53(UTARG_DF)/" description also pass CHANGE_TYPE. The shift-amount update and the session-based save both write the same "54(PLAN_DF)/" description but pass PcmZmianaQueries.DOCUMENT_ACTION. The same event therefore lands in the log under two different codes, depending only on which code path ran.

The fix is to use one code for all of these entries. The code that log consumers expect for document changes is the value 401. I'll reference it through a named constant in PcmZmianaQueries, CODE_401, rather than passing a bare literal, so every call site agrees and the meaning stays greppable. I'd rather not repurpose CHANGE_TYPE or DOCUMENT_ACTION. Both may be used elsewhere for other kinds of entries, and changing their values would silently alter those entries too. I still need to check whether CODE_401 already exists or has to be defined. I also need to check whether anything else still references CHANGE_TYPE or DOCUMENT_ACTION before deciding their fate.

The other arguments at each call site stay as they are: the target id, the table ordinal, the formatted description, the boolean flag and the document id or number string. In the PLAN_DF editor path the id expression `isNew ? zmId : this.currentId` is odd inside the isNew branch, but I'm not touching it here. Likewise, the session path still guards with `hasSession != 0` and the existing-document paths still check `this.currentId.compareTo(NO_ID) != 0`.

Second, the transaction helper near the top of the class catches DataException2, rolls back the transaction and clears rollbackNeeded. The services that call into the data layer, such as CashierClearingService and PosExchangeModule, are moving to catching DataException. The data layer probably throws that type now. If this catch keeps naming the old type, it either fails to compile or lets the real exception escape without the explicit rollback. I'll switch it to DataException so the rollback branch keeps firing. I still need to check how this catch relates to the other catch clauses in the same try. If DataException is a supertype of something caught later, the order has to be fixed, or the compiler will reject the unreachable clause.

Edge cases: the new-document branches use saveChangeWithDate with the document or session date, while the others use saveChange. Only the code argument changes, so entry timestamps behave as before. Any reporting that filters on the old codes for these PLAN_DF and UTARG_DF descriptions will stop matching new entries. Existing rows keep their old codes, so queries may need to accept both for historical data.

Tests should pin the recorded code for each path: a new and an existing PLAN_DF document, a new and an existing UTARG_DF document, the shift-amount update with logTabFlag set, and the session save with and without a session. Each should produce an entry with the same code and the unchanged description text. A second test should make the data layer throw DataException inside the transactional wrapper and assert that rollbackTransaction runs and the exception surfaces.